In the call history screen, the public field and method that drive the two tabs are named with single letters (m and t()). The class comment has to explain them, and outside callers that switch tabs are hard to read. Give them descriptive names so the tab state and the refresh of the tab highlight read clearly wherever they are used. Tab behavior stays exactly the same.

CallHistoryActivity keeps a public boolean m that means only unanswered calls are shown. It also has a public t() that sets allCallBg visible and ontAnswerCallBg invisible when m is false, and the reverse when it is true. The "all" tab's click lambda clears m and calls t(). The "not answered" tab uses a TypedClickListener with type 1, and that listener's default branch casts its target to CallHistoryActivity, sets m to true and calls t(). onCreate also calls t() once so the initial highlight matches the default false value. The names carry no meaning, which is why the class comment has to spell them out.

I'll rename m to onlyMissed and t() to showTab(), and update the Javadoc to match. Both members are public and TypedClickListener reaches them directly, so I have to update its default branch in the same step or it won't compile. Other callers probably don't exist, but I should search the project to be sure. I'm not changing visibility or logic. A test should check that both tab clicks still toggle the two background views as before, and that the first screen highlights "all".